In the login fragment's activity-result handling for the VK and TikTok sign-in flows, the local variables holding the values taken from the result Intent have meaningless names: longExtra, stringExtra, stringExtra2, stringExtra3, stringExtra4. This makes it hard to see which value goes into which argument of onLoginSuccess or onLoginFailed. It also leaves the comment above the VK branch referring to an opaque name. The variables should be named for what they carry: the uid, token, error, access token and code verifier. Behaviour must not change at all.

Today the VK branch reads "uid" with getLongExtra (default -1L), or gets null when the Intent is null. It also reads "token". Both go into loginListener.onLoginSuccess under open type "14", with the uid converted by String.valueOf. The TikTok branch reads "Access_Token" and "Code_Verifier" and passes them into the accessToken and appToken slots under "27", with the literal "null" as uid. Both failure branches read "error" and substitute an empty string when it is missing. None of this logic is the problem. The problem is that the names describe the getter used rather than the data, so a reader has to trace each variable back to its extra key to tell the arguments apart.

I rename each local to match its key: uid, token, error, accessToken and codeVerifier. The two failure branches sit in separate blocks, so both can use the name error without a clash. The old code already reused stringExtra2 in both of them. The comment explaining the "-1"/"null" fallback currently says longExtra is left null, so it has to say uid instead to stay accurate. I'm keeping the conditional expressions and the boxed Long type exactly as they are. Restructuring them, for example unboxing or pulling out a shared error helper, would risk changing the null-to-"null" behaviour that the comment documents.

This sits alongside similar readability cleanups elsewhere. Other dialogs replace the bare style constant 1 with STYLE_NO_TITLE, and a click handler's View parameter gets renamed from type to view. Those are independent changes; nothing here depends on them.

The edge cases are the existing ones, and they must stay intact. With a null Intent the uid string should be "null". With no "uid" extra it should be "-1". With no "error" extra the failure message should be empty. A test should pin down these outputs for request results with codes -1, 0 and other values, for both VK and TikTok, including the argument order for TikTok: access token third, code verifier fourth.